The hard-light anvil test assumes the Dev player starts at zero experience levels and holds item slot 0. When either is untrue, it checks the wrong levels and picks up the wrong hotbar item. It also wipes Dev's experience when it finishes. The test should hold no matter what state the player starts in, and it should leave that state alone.

The test grants 40 levels with "/xp add Dev 40 levels" and holds a gold block. It uses the anvil, then clicks "slot 30 0 pickup" to take the held stack into the cursor. Slot 30 is the container slot for hotbar index 0, so the click is only right when the selected slot is 0. After 40 rename rounds it asserts that experienceLevel equals 0. The finally block forces experienceLevel to 0. So the test only passes when Dev starts with no levels and holds slot 0, and afterwards it erases whatever levels Dev had before.

I will read dev.experienceLevel before the xp command and assert it comes back to that value. That still shows the 40 granted levels were spent on the renames. With the recorded baseline I no longer need the reset in finally, so I will remove it and Dev's real levels stay intact. For the pickup I will compute 30 plus dev.getInventory().selected, which follows the actual hotbar choice. The "hold" command probably puts the gold block in the selected slot, which is worth confirming. Other checks stay as they are: the anvil is still an anvil, and the 40 uses are still expected to spend exactly the levels that were added.